Every view lookup in the fragments and adapters wraps `ButterKnife.findById` in an explicit cast, such as `(TextView)`, `(ImageView)` or even `(View)`. That is noisy boilerplate, and the IDE flags it as redundant. I want these lookups to read cleanly without the redundant casts, and to behave exactly as before.

In ScheduleDetailFragment's onCreateView, `txtDate`, `txtTitle` and `txtContent` are each assigned from `ButterKnife.findById(v, ...)` with a `(TextView)` cast in front. `findById` is probably generic in its return type. If so, the compiler infers the target type from the field being assigned, and the cast adds nothing. It is the same unchecked cast the method already does inside. The same pattern runs through the other fragments and adapters: NewsDetailFragment, NotificationDetailFragment, ExhibitorDetailFragment, the list fragment and the various ViewHolders. I'll strip the casts everywhere rather than leave the style half done.

Behaviour doesn't change. A wrong widget type still fails with a ClassCastException at the assignment, just as it does today. One edge case needs care: a cast can only go where the assignment target gives the compiler a type to infer. Here every lookup assigns straight into a field or a typed local, so inference works. A cast in front of a chained call like `((RippleView) v)` is not a `findById` call and stays. There is no new logic, so a successful build and the existing screens rendering are enough verification.